In StorageService, the per-instance field that holds the preference file name is written in constant-style upper case, yet it is an ordinary instance value that differs per instance. That misleads readers and breaks Java naming conventions. Give it a normal camelCase name, with no change in behaviour.

StorageService stores the preference file name passed to its constructor in a private final field called SHARED_PREFERENCE_NAME. The field is assigned once per instance, right after the instance registers itself in storageServiceMap under that same name. Its only other use is in destroy(), which clears the preferences and removes the instance's entry from the map. Because every instance holds its own value, the all-caps style wrongly suggests a static constant shared by every instance. Renaming it to sharedPreferenceName fixes that.

The field is private, so the rename should stay inside this file. I still want to search the project for the old name, in case reflection or a string somewhere refers to it. Its three places (the declaration, the constructor assignment and the map removal in destroy) all change together. Nothing about behaviour changes. The existing checks that destroy() removes the right map entry and that the constructor registers the instance under prefName should still pass without edits.